When the band syncs several GPS runs at once, nothing checks that each run is stored with its own data. Each stored trace should keep the heart rates the band recorded, one per minute, and its pace per kilometre. A run shorter than a full kilometre should still get a pace entry. Without a check, the data from two runs could be merged, dropped or overwritten during a sync and nobody would notice. That would corrupt the users' workout history, so the behaviour needs a regression test.

The existing tests in this class cover how sessions show in the monthly list, for example "2.50 0:30:00 150" for a run. They do not cover what the sync writes to the local trace table. I want a test that drives a real sync and then reads back what `BandTraceDao.getNoUpToServiceDateListByAll(MAC)` holds. I would rather not hand-craft points, so I take a real recorded run from the stub data. It is the first entry of "trace" in `stubs/data/band.json`, its third element, and each point has five numbers. I load those into a `double[][]` and pass it to the fake band's `addTrace`.

The interesting case is two runs in one sync. I add the same run twice, on two different days: 72 and 48 hours before today's start, plus seven hours each. Identical content on separate days makes it easy to spot merging, deduplication, or one sync's buffers leaking into the next. Any of these would show up as a different count or as changed strings. The run covers 845 m in 295 s. That is less than one kilometre, so it also checks that a partial kilometre still produces a single pace entry and is not left out.

After `connect()`, I map each stored model to its `getHeartRates()` and `getDistributionSpeeds()` joined by a space. I assert the list equals two copies of "139;110;127;136 295": four heart rates and one pace value per run. The check relies on the list order the DAO returns. Since both entries are identical, order does not matter here. I leave the production sync code as it is and only add the imports the test needs.